Only ClusterNode and DefaultNode can take a serializable copy of their figures before being sent to a client, and each does it with its own identical code. Any StatisticNode should be able to do the same from one place, so the two copies cannot drift apart.

Right now ClusterNode and DefaultNode each hold a private NodeCounters field with identical setCounters() and getCounters() methods. setCounters() builds a new NodeCounters from the node, and getCounters() returns it. Both classes extend StatisticNode, and NodeCounters only needs the statistics, so the duplication has no reason to exist. Because the snapshot lives only in the subclasses, a plain StatisticNode, such as an entry in ClusterNode's originCountMap, cannot take a snapshot at all.

I'll move the field and both methods into StatisticNode unchanged, then delete them from both subclasses. Their public signatures stay the same, so callers that use them on ClusterNode or DefaultNode should still compile, though I'll grep to make sure. The NodeCounters constructor may need to accept a StatisticNode rather than a narrower type, which I still need to check. A test should confirm that getCounters() returns null before setCounters() is called, and that it matches the node's figures afterwards on a ClusterNode, a DefaultNode and a bare StatisticNode.